Composables across the app, such as button labels, ticket prefixes, the PIN error text, the backup summary and table notices, get their localized strings through a helper that lives in the report UI package. Unrelated UI depends on report code just to read a string resource. The wanted outcome is that these screens resolve string resources through Compose's standard resource lookup, with the same text shown, and no longer depend on the report package.

Right now TextButtonContent calls ReportUiHelpers.getStringRes with a resource id and the composer in both branches, one for the primary button label and one for the secondary label, and then passes the result to TextKt.Text with the titleSmall style. The same pattern appears in the ticket prefix, outlined button, backup summary, list, PIN, unit picker and table list content. The helper probably just wraps Compose's stringResource. If so, routing every screen through the report package is only a coupling problem and the helper is not needed. I'm not assuming that, though. I still need to check whether getStringRes does anything beyond a plain lookup, such as formatting or a fallback, before I treat the two as the same.

My plan is to call StringResources_androidKt.stringResource(id, composer, 0) directly and drop the ReportUiHelpers import from each file. The trailing 0 is the changed-flags argument, which matches how the other Compose calls here pass 0. I'm not adding a new shared wrapper because that would just recreate the coupling elsewhere. The skip branches stay the same, and the PIN screen still shows an empty string when showError is false. The remaining callers in other files need the same treatment. A test should check that each label renders the same text for its resource id as before.